Paging in the "my banjian" list is fragile. The next page is fetched only when a scroll event happens while the last item is visible. If the first page is short but still full-sized, or the list never moves, nothing more is requested. After a failed request the list also gives no sign that more exists or that the end has been reached. The same hand-rolled logic is repeated in the message center and news screens. I want this list to page the way the adapter library already supports: load the next page as the bottom is reached, show when there is no more data, and recover after an error.

Right now MyBanJianActivity keeps two flags, mHasMore and mLoading, and attaches an OnScrollListener to the RecyclerView. In onScrolled it checks whether the LinearLayoutManager's last visible position is at or past the adapter's item count minus one, and if so calls getBj(mPage + 1). getBj sets mLoading before the request and clears it in both callbacks. onGetBjListSuc sets mHasMore to whether the returned list had at least PAGE_SIZE entries. This works, but it depends entirely on onScrolled firing. There is also no footer state, so the user cannot tell "loading", "no more" or "failed" apart.

The adapter is a BaseQuickAdapter subclass, judging by setNewData and addData. Those adapters have a load-more mechanism built in: setOnLoadMoreListener(listener, recyclerView), with loadMoreComplete and loadMoreEnd to report the outcome. Using that lets me drop both flags, the scroll listener, the local layoutManager variable and the NonNull import. The adapter tracks its own loading state and footer, so I can hand it a lambda that calls getBj(mPage + 1). The same rewrite goes into MessageCenterActivity and NewsFragment, which carry an identical copy of this logic.

Edge cases. A page with fewer than PAGE_SIZE items calls loadMoreEnd so the adapter stops asking. A full page calls loadMoreComplete so the next bottom hit fires again. In the fail callback I call loadMoreComplete so the user can retry instead of being stuck in a loading state. One case stays tricky: when the tab type changes mid-request, the success callback returns early if type != mType, before any load-more call. The request for the new tab should then set the state correctly. I should still confirm that setNewData on page 1 resets any earlier loadMoreEnd when switching tabs. I believe it does in this library version, but that needs a look.

A test should open the screen against the test server and check two things. First, scrolling to the bottom requests page 2 when page 1 is full. Second, a short page ends loading and no further request follows.